A malformed Collada file currently fails its import with a raw XMLStreamException coming out of the XML reader, while other import failures are reported as ImportException. Malformed documents should fail the same way, so callers can handle every failed import with one exception type.

Today readDocument builds a ColladaReader, passes it the options and calls reader.parse on a StreamXmlReader over the input stream. Any XMLStreamException thrown by that parse goes straight up through importInto. Callers then have to catch a low-level stream exception that is not an import error. I'll catch XMLStreamException around the parse call only, and rethrow it wrapped in ImportException so the original cause is kept. I'm not wrapping the whole of importInto, because later steps have their own exception handling. importInto still declares XMLStreamException, probably because other paths can still throw it, so that declaration stays.

This work also moves the Collada-specific lookups to their own type. The resolve in this file, plus Instance, GeometryInstance, AnimationImporter and ColladaExporter, should all use ColladaTypes factories instead of ArrayFactory or TypeTokens. Helpers like stripHash and findByName move onto ColladaReader. The parameter type of importInto becomes ImportContext, and the other Importer implementations probably need the same rename. A test should feed a malformed Collada document and check that the error is an ImportException whose cause is the XMLStreamException.